When the message center opens, the tabs load already returns the first page of the active tab's messages. The active tab's list then requests that same page again. This is a wasted round trip and a duplicate fetch. The active tab should show the page that came with the tabs and not ask for it again.

Today `MessageListFragment.loadData` calls `viewModel.loadTab(tabType)` on every refresh. That includes the first load of the active tab, whose page `LoadMessageTabsIntent` has just received together with the tab list. The tabs intent reads that response for the tab names, unread counts and the active type. I'll also keep its items, next cursor and hasMore, paired with the active tab's type, in the view model's existing pendingItem and pendingId slots. `takePendingItem` already hands an item out once for a matching id, so a second refresh or another tab gets null and falls back to `loadTab`. An empty items list should leave nothing pending, so an empty tab still asks normally.

The list fragment asks its parent `MessageFragment` for the pending page. If the parent is not a `MessageFragment`, it simply loads as before. `showFirstPage` has to mirror `loadTab`'s effects: run the tab-switch task, store the cursor, and post the data event as a refresh with hasMore. The activity test should record the tab argument of each `getMessageList` call and assert the active tab (type 2) is never requested on its own.